The job that clears the current sticker pack's tray image and deletes the selected sticker's stored project is hard to read and maintain. It extends, implements and calls types with short, unclear names for the coroutine base class, its callback methods, the shared boolean holder, the unit value, null checks, string joining and the database builder. Sibling pack jobs are being moved to the standard Kotlin coroutine, Kotlin runtime and Room library types. This job should be moved the same way, and its behaviour must stay exactly as it is now.

Today the job extends J4.g and implements P4.p_2. It takes a Q4.i_2 holder and an H4.d_2 completion, and its work is spread over methods named g, h and j. Inside j it calls E2.w_2.b on the incoming result. It builds the packs path with i0.y_2.j, null-checks every read of currentStickerPack with Q4.f_2.c, tests the shared AppDb with l(), and rebuilds it through F2.h0_2.a(...).b(). It finishes by setting holder.b and returning E4.s_2.a. Reading the class means keeping a private mapping in my head from each of these names to what it does. That mapping is the whole problem. The logic is fine; only the vocabulary is opaque.

From the way they are used, the roles are fairly clear. g builds a fresh instance bound to a completion, so it is the coroutine create step. h creates and then runs the body with the unit value, so it is invoke. j is the body, invokeSuspend. The call on the incoming result is the throw-on-failure check. The holder carries one boolean, so it maps to Ref.BooleanRef and its element field. The constructor's single-argument super call becomes the two-argument SuspendLambda form, because the lambda takes two parameters. l() behaves as an is-open check on the database, and the two-step builder call is Room.databaseBuilder(...).build(). The path helper only joins the files directory with "/packs", so plain string concatenation is clearer than any helper.

I am mapping each name to the real library type rather than wrapping the unclear names in readable aliases. Aliases would leave two vocabularies side by side. The sibling jobs, CopyStickerToPackTask, RemoveStickerJob and LoadPackInfoJob, are already moving to the same Kotlin and Room types, so matching them keeps the pack jobs consistent. I also keep the existing shape on purpose. The repeated re-reads of currentStickerPack, each with its own null check, stay. The rebuild of AppDb under the class lock, with its check made only outside the lock, stays. invoke keeps discarding the body's return value and handing back the unit value itself. Reshaping any of this would mix behaviour changes into what should be a pure renaming.

Several edge cases must come through unchanged. If the pack identifier does not parse as a decimal int, Integer.parseInt throws and the holder flag is never set. The tray file is deleted only if it exists, and the packs directory is created only if it is missing. trayImageFile is cleared only after updateTrayIcon has been called with null. The project row is deleted and removeGroupFromDb is called only when findProjectInfo returns something. The null checks still throw when currentStickerPack or the database instance is null, now through Intrinsics.checkNotNull.

The constructor signature changes, so whatever creates this job, probably PackDetailsFragment, has to pass a Ref.BooleanRef and a Continuation instead of the old types. Any later reads of the holder's b field there need to become element. I still need to look at those call sites. Other places that launch coroutines or touch the shared database with the old names probably need the same treatment.

A test should pin down the observable results on a pack with a numeric identifier. The holder's element ends up true, the tray file is gone, and trayImageFile is an empty string. The matching project is deleted and removeGroupFromDb is called for it. With a non-numeric identifier, the test should expect a NumberFormatException with element still false, while the tray file has already been deleted and trayImageFile already cleared. A further case should start with the database closed or unset and check that AppDb.instance is rebuilt before the DAO is used.